In the settings screen's data binding class, two of the id-to-slot entries point at the wrong views. Slot 22 names llSpacerBottom and slot 28 names btnCacheMd, which do not match the views the layout actually holds in those positions. Each slot needs to resolve to the right view so the binding fields get the views the layout declares.

The static block of FragmentSettingsBindingImpl fills sViewsWithIds, which maps R.id values to binding slot indexes. At construction time the base binding looks views up by those ids, and the constructor probably casts each slot to a fixed field type. If an id is stale, that slot comes back null or holds a view of the wrong type. Slot 22 currently uses llSpacerBottom and slot 28 uses btnCacheMd. They should be llVideoQuality and btnTurnOnPushes. The same kind of stale id is being fixed in the other binding classes, such as FragmentHomeBinding, LayoutFiltersBinding and LayoutBottomSheetOptionsBinding.

I am only changing the ids and keeping the slot numbers. The constructor's casts rely on that slot order, so renumbering would break them. I still need to check that the settings layout XML defines llVideoQuality and btnTurnOnPushes, and that the cast types in the constructor for slots 22 and 28 fit a layout and a button. A test should inflate the settings binding and assert that the fields at those two slots are non-null and of the expected view types.